Output files in a workflow task that have no location at all are meant to be auto references, and the code already has branches for that case. In practice the task node never reaches them. Declaring a stage-out file, stdout or stderr with no location fails as soon as the location type is read, because the location is missing. Stderr auto references are also named as if they were stdout, so they clash with the task's real stdout reference and point at the wrong file. Location-less outputs should be registered as auto references. Stderr should get its own name and its own path.

Right now the TaskNode code that scans stage-out files checks `file.getLocation().getType() == LocationTypes.REFERENCE` before it calls `declareReference`. The stdout and stderr blocks check their location type the same way. After that call, each block tests `getLocation() == null` to build an auto-reference location using `${HOSTNAME}` and `${EXTENDED_WORKING_DIR}`. Those inner null checks can never run. If the location is null, the outer condition has already dereferenced it, so it throws instead of falling through. `declareReference` has the same problem: it reads `bf.getLocation().getType()` and then uses `bf.getLocation().getContent()` as the graph-wide key. The auto-reference path is written but cannot be reached.

My fix is to widen each gate to "location is null, or its type is REFERENCE". The short-circuit then keeps the null case from dereferencing anything. Inside `declareReference` I need a key for the case where no location exists. I'll use the caller-supplied name. For stage-out files that is `file.getName()`. For stdout and stderr it is the generated `stdout__of__<taskId>` or `stderr__of__<taskId>`. That key goes to `parentGraph.hasReference`, to `parentGraph.declareReference`, and into `declReferences`. The duplicate error message should quote the same key so it reports the right thing. I thought about synthesizing the Location before calling `declareReference`. That fails because the synthesized content is a URL, not a reference, and the blocks deliberately declare first and attach the URL location afterwards. Using the name keeps the existing order intact.

While in the stderr block I noticed it was copied from stdout and never renamed. It generates `stdout_${JOB_ID}`, `stdout__of__` and a URL ending in `stdout__of__`. Once auto references actually work, a task that leaves both stdout and stderr without a location would declare `stdout__of__<taskId>` twice and hit REFERENCE_REDEFINITION against itself. Its stderr URL would also point at the stdout file. Those three strings need to say stderr.

A few edge cases. An auto-reference key now lives in the same graph-wide namespace as explicit reference contents, so a stage-out file name could collide with another task's explicit reference. That is probably acceptable since the duplicate check reports it. The auto-persistent setting still applies in the null case because it sits inside the widened branch. Files whose location is a non-reference type are still skipped as before. Other code may look up `declReferences` by location content after the synthesized URL is attached, and that still needs a look.

Tests should cover four things. A stage-out file with no location gets declared under its name and ends up with a gsiftp URL location. A task with no location on either stdout or stderr declares both without error, under distinct `stdout__of__` and `stderr__of__` names. Two tasks declaring the same explicit reference content still raise REFERENCE_REDEFINITION. An explicit REFERENCE location keeps its content as the key.